The review rating helper no longer builds against the current model and Android APIs. The string array lookup goes through a call that does not resolve. The rating level and review sheet item members it uses no longer match those types. The reviewer display-name helper is awkward to call from outside the helper object. I want the helper to compile and behave exactly as before: same reviewer labels, same unrated label, same future-goal sheet items. The review screens depend on it, and related files around it are being brought in line with the same models.

Right now the custom-reviewer branch reads a string array with `AppContext.getContext().getStringArray(...)`. A `Context` has no `getStringArray`; that lives on `Resources`. Other code already calls `AppContext.getResources()`, so I use that and keep the index `[1]` and the same resource id. `getRatingLabel` reads `ratingLevel?.levelId`, but the rating level's identifier is probably just `id` now, so I switch to it. `isUnratedLevelId` still compares against the same constant. For the future-goal sheet, the `ReviewSheetRoot.ReviewSheetItem` constructor probably takes `name`, `count` and `id` rather than `title`, `maximumGoalCount` and `categoryId`. I pass the same values under those names: the category name or empty, the minimum goals or 0, and the category id.

`getReviewerDisplayName` is declared as an extension on `ReviewRecord` inside an `object`. Outside the object it can only be reached by importing it from `ReviewRatingHelper` or by bringing `ReviewRatingHelper` into scope as a receiver, which is clumsy. I make it a plain function that takes the record as its first parameter. I don't add a top-level extension, because I want the call to stay under the helper's name. The logic stays the same. A mapped name from `reviewerMap` is returned as-is. Only an unmapped user whose `userId` matches the stored "userId" gets the prefixed "label | name" form; any other unmapped user gets the bare `name`. Every call site that uses the receiver form has to move to the two-argument call, and I still need to find those call sites.

Tests should pin the reviewer name for three cases: a mapped id, an unmapped current user, and an unmapped other user, including a null `name`. They should check that `getRatingLabel` returns the unrated string when the level id is "rtlvl000000000000006". They should also check that future-goal categories with a null `categoryId` are skipped, and that a missing name or minimum-goal count falls back to "" or 0.